The logging facade is still called Logger2. That name is a leftover that says nothing about what it does, and it makes call sites read oddly. It should be renamed to a clear, app-wide logger name at every call site. The log calls, their messages and their levels must stay exactly as they are.

In CommentAuthDataSource, the catch around response processing logs "[RestClient] Error while processing response" through Logger2.d. The nested catch logs "Error while refreshing token" the same way. The name Logger2 reads like a versioned leftover rather than a real concept. Many other classes import and call it too: the ad loaders, BaseActivity, the Fenteno init logger, a Java DispatchFunction1 that goes through INSTANCE, and LogPrinter in MainApplication, which implements it. So the rename has to land everywhere at once or the build breaks.

I am doing a plain rename to AppLogger and nothing else. I keep the method names d, debug, error, info and log, and I keep the messages and throwables, because changing behaviour here would mix two concerns. Java callers still reach it through INSTANCE. The LogPrinter implementation probably needs a look to confirm the interface shape still matches. A test only needs to confirm that the project compiles and that these log calls still emit the same messages.